When the items config from the adapter gives an entry a custom "name", that name overwrites the shared model's text and never goes away. If a later config drops the custom name, or the default list is requested, the old custom name still shows. Each call to getItems should reflect only the current config, and items without a custom name should show their built-in name.

The constructor fills itemsMap once with shared ItemModel instances. When an entry in the config has a "name", getItems assigns it straight to itemModel.mText on that shared object, as the existing comment says. Nothing remembers the previous text, so the custom name leaks into every later call, including the default list and configs that no longer rename that key. Copying each model on every call would also fix this, but it changes object identity for callers that may rely on the shared instances, and I'd have to check how ItemModel is built. A smaller approach is to record the original mText the first time a key is renamed and put it back at the start of the next getItems call.

I keep a second map, originalNames, and store a name only when the key is missing from it. That way a key renamed twice in one call still keeps its true original and not the first custom name. The restore runs before the config is read, so a null config or a JSON error still yields built-in names. The doc comment needs updating to match. A test should call getItems with a renaming config and then with one that has no names, and check that the default text comes back. It should also cover a key that appears twice with names in the same config.